The video surface ignores its scaling mode: even after the fitted size is computed, the surface always ends up at the raw video size. Separately, stopping playback leaves the progress-reporting thread running. Aspect-fit sizing should take effect, and stopping playback should also stop progress updates.

After the branch that computes desiredWidth and desiredHeight from the video's aspect ratio, the method calls getHolder().setFixedSize with the fitted dimensions. But the method then always makes one more setFixedSize call with videoWidth and videoHeight, so the fitted size is overwritten every time. I'll make the two calls exclusive: the fitted branch sets the desired size, and every other mode gets the raw video size in an else. I'm not deleting the raw-size call, because other modes still depend on it. I'm also not trying to keep the fitted size in a field for later use, since setting the holder once in the right branch is enough.

stopPlayback's comment says it deliberately leaves the progress thread alive. I'll make it match releasePlayer: open the gate and set progressThread to null before stopping the media player. I'm guessing that opening the gate lets the thread's loop see that it should exit, but I still need to check that in the thread's code. A test should show that the fitted dimensions survive for a mismatched aspect ratio, and that no progress callbacks arrive after stopPlayback.